Sign-up for a new e-mail currently goes straight from password to profile, so the account is created with no phone number. A phone step is wanted between them. The user picks a country from the picker's list and types a number, which is stored on the account with its dialling code. The user may also skip the step after confirming.

Referral links are also missing from sign-up. When a signed-out user opens one, it should start sign-up with the link's e-mail already filled in, and the new user should join the referring organisation.

The registration tests should cover both paths end to end.

Right now a new e-mail typed on the login screen goes to the password step, and from there `navigateToProfile` opens the profile step directly. That means an account is created without ever being asked for a phone number. The referral deeplink screen only handles the signed-in case, where `openMainScreen` just finishes. A signed-out user who taps a referral link therefore never reaches a sign-up that knows about the organisation or the e-mail in the link. The need is two missing pieces of the sign-up flow, not a single bug.

For the phone step, I would point the password screen's navigation at a new phone screen instead of the profile screen. The phone screen passes the same extras on to the profile. I prefer this to putting a phone field on the profile screen, because the profile screen already has its own validation and a "proceed without a picture" dialog. A separate step keeps those concerns apart and lets the phone be skipped with its own confirmation dialog. For the referral link, the deeplink screen's `openLoginScreen` override should start the referral registration screen and hand it the link's URL as data. The referral screen then reads the organisation id and the `email` query parameter. This is better than routing the link to the plain login screen and losing the organisation on the way.

The main RegisterTest path now has to go through the phone step. It opens the country picker from `countryName`, and the picker's RecyclerView must be measured and laid out before `getChildAt(0)` exists. In that test the first row is the United States, +1. The test then feeds the picker's result back to the phone activity with Robolectric's `receiveResult`, sets the number to 5550123, and presses `registerButtonText`. The stored user should then have `phoneNumber` equal to "+1 5550123": the dialling code, a space, and the number. That exact format is what the test should pin down. The test also keeps checking the password, the policy agreement, the login state and the stored user id.

There are edge cases around skipping. Pressing continue with no number must not move on silently. It should show a dialog, and its positive button goes on to the profile. The empty-profile test now has to pass through this step using `continueBtn` and that dialog before it reaches the profile validation. The referral test skips the phone step by pressing `registerButtonText` and then the same dialog. It then fills in first and last name, confirms proceeding without a picture, and expects to land on DrawerActivity. The stored user must have `memberOfOrganizations` equal to a single-element list holding "o1", the id taken from the link path. The test also checks that the referral screen's `initialEmailAddress` field is filled with the e-mail from the link.

The referral test removes the "terms" policy from the fake server store first, so a policy step does not get in the way. I will need to check that the main test still agrees to the policy as it does today. Other pieces need a look too: the phone screen's layout ids (`continueBtn` and the public `countryName`, `phoneNumber` and `registerButtonText` fields), the picker's result contract, and whether the backend's register call accepts a phone number and an organisation.

Alongside this, the other-logins tests gain a mail-link login case. A password-less user who belongs to an organisation reaches LoginMailLinkActivity, which waits until the mailed link is opened and then lands on home as that user. I will keep the class comment in RegisterTest in line with the new scope: a typed or referred e-mail, going through password, phone and profile, and ending on home.